The shared Rx helper methods have meaningless one- or two-letter names, so call sites such as the observer checks in PagerFragmentResumer say nothing about what the call does. Each helper should carry a name that states its purpose, so these paths read clearly without changing behaviour.

In PagerFragmentResumer, two places iterate the CopyOnWriteArrayList in observers.b. If any entry exists, they pass it to the helper `a.t` and then `throw null`. Otherwise they add the dispatched runnable to runnables. The helper's name says nothing, so a reader cannot tell whether the call does real work or simply discards its argument. Its siblings have the same problem: `a.g` puts a source on the io scheduler and `a.j` wraps a subscribe failure. I am renaming the holder to `RxCalls` and the method to `ignore`, which matches what the surrounding code does with the value. The `throw null` and the rest of the flow stay exactly as they are. This is a naming change only, not a logic change.

The rename must happen everywhere at once, or the build breaks. MenuPagerAdapter uses the same pattern three times and needs the same update. The `g` and `j` callers in the presenters and click listeners move to `onIo` and `subscribeFailure`. In the same pass, `c_2.F` becomes `ServerCalls.withApiErrors` and `Z0` becomes `currentLocation`. The declarations themselves must be renamed too. I should also search for any reflective or string-based references to these helpers.

A test should confirm that every caller compiles against the new names. It should also show that behaviour is unchanged: with an empty observer list the runnable is still queued, and with a non-empty list the same exception is still thrown.